In the premium calculator screens, typing a decimal value for electrical accessories (for example 10000.50) makes the calculation fail, because only whole numbers are accepted. Users should be able to enter decimal amounts. The 4% accessories charge should then reflect the full value, fraction included.

Right now the non-empty branch reads the accessories field with Integer.parseInt into av1. Any entry with a decimal point throws before the premium is computed. The charge av2 is then av1 times 0.04, so even a working entry only ever charges on a whole number. The comment above it even says decimals throw. I will parse the field with Double.parseDouble and compute av2 directly from that double, so 10000.50 keeps its fraction in the 4% charge. I will keep av1 as an int, filled by truncating the parsed double, because av1 is probably still used further down and changing its type would spread the edit. Those later uses need a look.

The empty branch sets the field to "0", which parses fine either way, so I leave it alone. Text that is not a number would still throw. The same block appears across many Gsp18 and Gsp19 screens, so every copy needs the same edit, and the stale "whole numbers only" comments need updating. A test should check that 10000 still gives 400, that 10000.50 gives 400.02, and that an empty field still gives 0.